The SDK glue code that talks to our backend is hard to read because its local variables carry throwaway names such as r, r2, j, j1, j2, ito, wechatR, rdata and access_token. These sit in the WeChat login callback, the reward-ad completion handler and the transfer call. The same parse-and-decode steps use different meaningless names in each place, which makes reviews and debugging slow. I want these locals renamed to say what they hold, in standard Java camelCase, with no change at all to behaviour, logged text, JSON keys or listener output.

Three background blocks in this class follow almost the same pattern. Each calls a method on API.getInstance() and gets back a Resource<String>. The login and reward-ad blocks then take the data, parse it as JSON, read "code" and, when the code is 0, decode the "data" field with AcsAppAES.decodeData and parse that again. The WeChat login block then maps the capitalised Access_token and Openid fields to lower-case keys for OnSuccess. The reward-ad block merges the server fields into extra. The transfer block hands the raw data straight to the listener. The logic is fine. The names are not: j1, j2, r2, j, ito, rdata and wechatR say nothing about what they hold, and access_token does not follow the camelCase used elsewhere.

The cause is plain naming drift, so the fix is renaming only. In the login block, wechatR becomes wechatResource and j1 becomes reply, since it is the server's reply. rdata becomes encodedData, j2 becomes tokens and access_token becomes accessToken. In the ad-event block, r becomes resource, r2 becomes payload, j becomes serverData and ito becomes keys. In transfer, r becomes resource. I could also pull the repeated decode-and-parse sequence into a shared helper, since the code clearly suggests one. That would change control flow, and the three blocks differ in what they do on failure. Login reports to OnFailure, the ad path shows a toast and then continues to OnClose, and transfer passes the exception text along. A helper would make those differences easy to blur, so it belongs in a separate change, if it is done at all.

I have to keep every string literal exactly as it is. That covers the JSON keys "code", "data", "Access_token", "Openid", "access_token" and "openid", and the log messages, including "apiAdeventPost r : " and "r:". The "r" in those log strings now refers to nothing in scope, but changing log text could affect anyone grepping logs, so I leave it. The map keys handed to OnSuccess stay lower-case, so listeners see the same JSON.

There is one scoping trap. In the login block, the inner code shadows the outer login code captured by the Runnable. The comment there already warns about this. I am not touching that name, so the shadowing and its comment stay as they are. I also need to check that none of the new names collide with anything else in their scope. keys, payload, resource and tokens must not clash with existing fields or locals in the enclosing methods. From the surrounding code they appear not to, but the compiler will confirm it.

The same clean-up applies to related classes, so the naming matches across the project. TestActivity gets encodedData, decodedData and decodedJson. UmengSdk gets adConfigs, reviewAdUnits and releaseUnits. SecurityDeviceSdk's init callback gets code instead of i. Any other place that copies this parse pattern probably deserves the same treatment and still needs a look.

Because behaviour must be identical, tests should pin down outputs, not names. For login, a code-0 reply whose decoded data holds Access_token and Openid must produce OnSuccess with {"access_token":…,"openid":…}, and a non-zero code must still reach OnFailure. For the reward event, a server field with the same name as a key in extra, such as ecpm, must still overwrite the caller's value, and a request exception must still reach OnClose without the server's fields. For transfer, the success and exception paths should forward data or the exception text unchanged. A clean compile plus these existing-behaviour checks is enough.